The shared screen state uses field names that say one thing and hold another. A flag named like a debug switch really records that a banner ad has loaded. "deviceId" holds the list a channel list goes back to. "sessionToken" holds the current tab, "userName" the channel list title and "userId" the stream link to play. The lists are mislabelled too: "categories" holds events and "schedules" holds categories. Anyone reading the channel list, events or categories screens is misled. Every field should be named for what it holds, with no change in behaviour.

In this channel list fragment, AppSettings.debugMode decides whether the recycler view gets a bottom margin of 150. The back label's text comes from AppSettings.deviceId, and on back navigation "EVENTS" in that field picks EventsFragment over CategoriesFragment. sessionToken is then set to "events" or "channels", userName becomes the toolbar and collapsing title, and userId holds the stream URL. When a channel is tapped, that URL is split on "/", a token is built from it and appended, and the result is logged under "playLink". The comment on AppSettings already admits these meanings. So the code works, but none of the names fit. Someone writing "debugMode = true" or reading "userId" as an account id could break things.

I plan a straight rename: debugMode becomes bannerLoaded, sessionToken becomes currentTab, deviceId becomes returnTo, userName becomes channelListTitle, and userId becomes playLink. The four catalogue lists are renamed too: programs to settings, adProviders to adGroups, the Event list to events and the Category list to categories. I could keep the old names and rely on the class comment, but the comment is already the only thing keeping readers right, and call sites like `AppSettings.userId.split("/")` still read wrongly. Wrapping the fields in accessors would add surface without fixing the naming, so I keep plain static fields and rewrite the comment to describe the new ones.

The lists need the most care. The name "categories" moves from the Event list to the Category list. If I rename in the wrong order, or miss one site, the code may still compile and read the wrong list, or fail only at a generic type. So I first rename the old categories field to events, and only then rename schedules to categories. After that I check every reader: EventsFragment's sort and filter, CategoriesFragment's adapter and click handler, and the test base's wait condition, which checks that the Category list is loaded. The string values stay exactly as they are: "EVENTS", "CHANNELS", "channellist", "events" and "channels". Other code probably compares against them, and returnTo is also shown directly as the back label text, so only the field names change.

Beyond this fragment, EventsFragment and CategoriesFragment set and read the same fields and must move in step. So must ScreenTestBase's per-test reset, which must still clear every field. The home screen, or whatever loads banners and sets the ad lists, probably touches debugMode, programs and adProviders too. That still needs a look, and the compiler will flag any site I miss.

Tests should pin that behaviour does not change. Opening a channel list from events and pressing back should land on EventsFragment with the tab set to "events". From categories it should land on CategoriesFragment with "channels". The header should show the return label and the title of the chosen list. Tapping a channel should set the play link to the stream URL plus a "?token=" suffix. With a banner loaded, the bottom margin should still apply.